On the lock screen, swiping a notification to the right does not open it. A sideways swipe on a notification row should launch that notification's app and dismiss the lock. This should work whether the normal or the accessibility notification view is in use.

LockerMessageView builds either a NotificationView or a NotificationForAccessibilityView in code and attaches it to relNotification with a plain addView. That gives the child RelativeLayout's default params, which are probably WRAP_CONTENT both ways. The list is then only as wide as its content, not as wide as the message area. A swipe that starts near the left edge and runs across the screen can miss the row, or leave it, so the row never gets a clean horizontal gesture. I will attach both views with MATCH_PARENT width and WRAP_CONTENT height, so they span the area without growing taller over the rest of the lock. Setting this in code at addView fits how these views are created. Both branches need it.

Width alone is not enough. The pager or lock screen may still take the move away from the row, so SwipeScaleItemListView should call requestDisallowInterceptTouchEvent once a move on a row is more horizontal than vertical. The NotificationView click path also needs to actually send the contentIntent. A Robolectric test should post a notification with a content intent and lay the lock out at 1080×1920. It should then dispatch a down, a small move, a long move right and an up on the first row. Finally it should assert that the next started activity is MainActivity and that LockerService.isLockViewShowing() is false.